The password-reset click handler and the user-profiles hide action still use old member names: the auth data source's `api` and the profiles view model's `visibilityState`. Those were renamed elsewhere, so this listener no longer builds. It needs updating so reset and profile hiding work again.

This click listener switches on a kind value. In the forget-password branch it takes the view model's `authDataSource`, calls `resetPassword` with the email, token, password and confirmation, and hands the result to a `LiveDataCallback` that feeds a fresh holder. A `UiObserver` then observes that holder. The fallback branch hides the user profiles by calling `c(false)` on the view model's visibility holder. The data source now exposes its backend as `repository`, not `api`, and the profiles view model names its holder `profilesVisible`, not `visibilityState`. The old references probably no longer resolve.

I am only changing which member each call goes through. I leave the arguments, the per-click holder and the observer wiring alone, and the other branches stay as they are. I still need to check that `repository.resetPassword` keeps the same parameter order and still returns something that has `e`. A test should check two things: a reset click sends all four values to the repository and posts the response to the observer, and the fallback kind sets profile visibility to false.